The composable dispatcher and many small lambda classes across the project end their `invoke` methods by returning `Unit.a`. That field name is unclear, and it does not match how Java code usually reaches Kotlin's `Unit` singleton, which is through `Unit.INSTANCE`. Because of this the classes are hard to read and probably fail to compile or link against the standard library. Every place that returns or passes the "no result" value should refer to the singleton by its ordinary name. Dispatch and rendering behaviour must stay exactly as they are.

In `ComposableDispatcher.invoke`, each branch of the switch does its work and then returns `Unit.a`. This holds for cases 0 to 7 and for the default branch that calls `lambda.g(...)`, and it includes the block that builds the payment-related call. The return value matters because the class implements `Function2`, so `invoke` must hand back an `Object`, and callers expect the `Unit` singleton there. The branches that call into `SeriesActionsKt.ActionRow`, `PayWallComposables.PayWallContent`, `TransitionKt.a`, `MaterialThemeKt.a` and `BasicTooltipKt.a` are all sound. The only problem is the name used for the singleton.

`a` is not a name I can justify for `Unit`'s instance. From Java, the standard Kotlin `Unit` exposes its single value as the static field `INSTANCE`, so `Unit.a` most likely does not resolve against the real library. At best it depends on some nonstandard `Unit` class that needs a look. I could add an alias field, or wrap the value in a local helper. Both would keep the odd name in use and leave every reader wondering what `a` means. Referring to `Unit.INSTANCE` directly is the plain fix, and the value is the same in every branch.

The same pattern shows up far beyond this file, so the fix has to be applied consistently. Every `Function0`, `Function1` and `Function2` implementation needs it: `ItemCard`, `TopBarLambda`, `ThresholdCallback`, `EpisodePlayToggleLambda`, `ComposableCaller`, `RecomposeWrapper`, `PlayerOverlayContent` and others. So does `EpisodeGridItem`, whose interface name `u8.o` is also unclear. `BulletDrawAction` assigns the value to a local before returning it, and that local changes too. `AdvertisingIdFetcher` passes it as the argument to `invokeSuspend` rather than returning it, so a plain search for `return Unit.a` would miss that spot. I need to search for every use of `Unit.a`, not only return statements. Branches that return something else, such as the `DeliveryController` branch of `SelectionAction`, stay as they are.

This is a rename of a reference only, so nothing in the argument order, the flag arithmetic on `RecomposeScopeImplKt.a(flags | 1)`, or the casts changes. A test should call `ComposableDispatcher.invoke` for each case index and for the default path, using stub targets. It should check that the result is the very same object as `Unit.INSTANCE`, by identity. A similar check on one `Function0`, one `Function1` and the `AdvertisingIdFetcher` path would confirm that those paths also yield the singleton. A clean build against the standard library is the main signal that none were missed.